The cooldown-reset key procedure copies two literal zeros into local doubles only so the capability lambdas can read them, and a comment explains this workaround. It should assign the constants directly. Each counter's reset behaviour stays the same, and the code becomes shorter and clearer.

Right now Zforcooldowntimebeing0OnKeyPressedProcedure declares vartemp and vartemp2, both 0. Each one is read inside an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY. One sets wait50tickfortreeswordappleyeet and the other sets wait100tickforSORheal, and then each calls syncPlayerVariables(entity). The comment says the lambda needs an effectively final value. That is true, but a literal 0 already meets the need, so the temporaries and that half of the comment are noise. I'll assign 0 directly in both lambdas and keep the note that a missing capability makes ifPresent skip, because that behaviour is unchanged.

The same cleanup fits IfCooldownTimeIs0Procedure, where _setval holds 50 and 0. It also fits the armor and sword items, whose x, y and z locals are computed and never passed on. Their comments should stop mentioning those values. A test should confirm that pressing the key sets both counters to 0 and syncs them, and that an entity without the capability is left alone and does not throw.